The playback screens for dead, moving and stopped vehicles read the selected device ID from default shared preferences through a local named `sharedPrefs55`. The number suffix means nothing and makes the code harder to read and search. Give it a plain, consistent name everywhere, with no change in behaviour.

In PlayBackDeadListActivity, the loop over `playBackList` handles the first element (i == 0) and the last element (i == playBackList.size() - 1). Each branch gets the default SharedPreferences for `context11` into a local called `sharedPrefs55` and reads "did_viewmap" into `alldid`, then `did`. The suffix is unclear and carries no meaning. The same local name is used in PlayBackMovingListActivity and in the stop-vehicle playback activity. There it appears in both loop branches, and in the stop-vehicle file once more in the map setup before the request is built. I'll rename it to `sharedPrefs` in all of them so the three screens read the same way.

This is only a rename. Each declaration sits inside its own `if`/`else if` block, so the two locals don't clash. Still, I need to check that none of these scopes already declares a `sharedPrefs`, or compare against one. The stop-vehicle file also has a field-like `pref`, which is a different name and is left alone. The key "did_viewmap" and everything downstream stay the same. A test only needs to confirm that the device ID read for the first and last markers is unchanged.